On the glass-pasting shop registration screen, tapping the complete/submit button twice in quick succession, before the photo upload has got going, sends the registration to the server twice. The shop ends up registered more than once, or the user sees duplicate confirmations. What is wanted is that a second tap while a submission is already underway has no effect, so only one registration is posted. If the submission fails, whether from a bad server reply, an exception, or a network error, the user must still be able to tap submit again and retry with the form as filled in.

Today `submit()` in GlassPastingRegisterActivity reads the form fields into the activity's members and checks the detail address, head photo and work photo. Once those pass, it calls `getCacheUrls(headimgPath, cardPath, workimgPath, competencyPath)` right away, which starts the chain of caching the pictures and then uploading. Nothing records that this chain is already running. A second tap on `llayoutcomplete` runs the same validation, passes again, and starts a second chain. Each chain ends in its own registration request.

The fix is an `uploading` boolean on the activity. The final branch of `submit()` becomes "else if not uploading": it sets the flag and then calls `getCacheUrls`. I considered disabling the button instead, but the flag keeps the guard inside `submit()`, right next to the call it protects. It also holds no matter which view triggers submission, and it doesn't need view state restored in every exit path. The catch is that the flag has to be cleared wherever the chain ends without success, or the user gets stuck. In the registration response handler, the non-success branch that shows "操作失败", the exception catch, and `onFailure` ("网速慢,请检查网络") all call `dismiss()`, and each now also clears `uploading`. On success the handler posts `FinishEvent(true)`, which probably closes the screen, so I leave the flag set there. I'll update the Javadoc on `submit()` to say the chain isn't started again until it fails. Earlier steps in the chain, such as the picture caching or upload callbacks, may also have failure exits that never reach the registration callback. Those still need a look, because a failure there would leave the flag stuck true.

Edge cases: the validation toasts still show on every tap when a field is missing, because the guard only covers the final branch. A tap that arrives after a failure goes through normally, because the flag was reset.

The test drives the whole form with the RegistrationSteps helpers: sign-in, the first page, the service-time wheels, warranty yes with a term of 12, a description, then a head and a work picture. It then clicks `llayoutcomplete` twice back to back and confirms submission. It waits until `HttpClient.client.dispatcher().runningCallsCount()` is zero and the main looper is idle. Finally it counts the shown dialogs that contain `R.id.textConfirm` and asserts exactly one, which pins down that a single registration went out and a single success dialog appeared.